In the forecast list adapter, the DateFormatter field and constructor parameter are named dateUtil. The name suggests a generic utility class and not the formatter it actually holds, so readers have to look up the type to know what it does. The name should match its type and role. Behaviour must not change.

ForecastAdapter takes a DateFormatter in its constructor and keeps it in a final field called dateUtil. The view holder's bindForecast uses it only to format each forecast entry's dt into the date TextView. The misleading name is the only problem. Nothing about the formatting logic or the temperature handling next to it needs to change. I'm renaming the field and the constructor parameter together to dateFormatter, so that the this.dateFormatter = dateFormatter assignment stays symmetric, and I'm updating the one call site in bindForecast.

Other naming fixes are going in alongside this one, such as findViewById becoming amountInput and max becoming range, so this keeps to the same style. Changing the constructor parameter name doesn't affect Java callers, because arguments are positional. Callers that construct ForecastAdapter should still get a quick look in case anything refers to the field by name. No new test is needed beyond confirming that the existing date-binding behaviour still renders the same formatted string.